The learning-centre lesson type enum, LessonTypes, still gets its drawables and label strings through the AppResources indirection (DrawableIds and StringIds). It should use the app's own generated resource class directly, the way the difficulty-level enum and several fragments and dialogs are being moved over. While some files use the wrapper and others don't, there are two ways to reach the same resource, which makes lookups and renames harder. Every lesson type must keep exactly the same icon, label and fixed type id as it has today.

Each constant of LessonTypes (Theory, Reflection, Quiz, Activity, SuccessStory, Tip) overrides classTypeDrawables to return an AppResources.DrawableIds entry and overrides toString(ctx) to call ctx.getString with an AppResources.StringIds entry. Theory's toString body is outside the part I'm working on, so it probably needs a look to confirm it doesn't reference AppResources too. Neighbouring files are moving to com.selrobex.android.R. DifficultyLevelTypes in the same package follows the identical pattern, so I'll handle this enum the same way for consistency.

The fix is to import com.selrobex.android.R and map each reference one-to-one. DrawableIds.x becomes R.drawable.x and StringIds.x becomes R.string.x, with the same names. I'll use the fully qualified import rather than an alias. The MealChoiceDialog aliasing of R.drawable as IntResourceIds only exists to keep old call sites compiling, and this enum has nothing that needs it. I won't touch toTypeId. The file's comment says ids 0 to 5 are fixed per constant and not taken from ordinal, so they have to stay exactly as they are. The abstract declarations stay unchanged as well.

The main risk is the names. This only compiles if the R entries exist under exactly those identifiers, such as theoryClassType and reflectionLabel. Mixed-case resource names like these are unusual, so I need to check that the resources are actually declared with those names. Once every caller is migrated, someone should check whether AppResources still has any users. A useful test goes through every LessonTypes value and checks that toTypeId stays 0 through 5 in declaration order. It should also check that classTypeDrawables and toString(ctx) resolve to non-zero, real resources. That would catch a wrongly mapped identifier without relying on ordinal.